Several tests that check what the app shares to WeChat each build their own ShareSDK listener inline, repeating the same boilerplate and the same ShareSDK imports, and they don't even agree on how to hold the result. The capture should be written once and reused, so these tests stay short and consistent.

In CircleTest, aSharedPostLinksToThatPost sets a PlatformActionListener on the Wechat platform, and its onComplete copies the result into a local HashMap. The same anonymous class appears in ShareTest. ArkTest has a near copy that stores the params in an AtomicReference and waits on get() != null. The only part that differs is the capture, and each test file carries the four cn.sharesdk imports only for that reason. I'm moving the capture into AppTestSupport, which is already the shared helper class, as one static method that installs the listener and returns the map it fills in onComplete.

Returning a plain map that fills itself, rather than a reference, keeps the calling code simple. CircleTest only needs java.util.Map after this, and HashMap plus the ShareSDK imports can go. ArkTest now has to wait with !shared.isEmpty() and read keys straight from the map. That is fine as long as a completed share always carries at least one param. The listener still ignores errors and cancels, as before, so a failed share shows up as a wait timeout. The existing assertions keep their expected values and confirm the helper still captures the params.